The teacher works list reads its rows through an adapter accessor with the cryptic one-letter name `c()`. The same name is used on the same adapter to write a single row back. Readers cannot tell the two apart at a glance, and the same pattern repeats in the teacher dynamic list, the official space list and the works comment popup. I want every place that reads the adapter's backing list to use the adapter's descriptive data-list accessor. Behaviour must stay exactly the same: playback highlighting, praise/collect/follow updates and the end-of-list check.

In this fragment, every time the code needs a row it calls `adapter.c().get(index)`, or `adapter.c().size()` for the count. It does this in the item-child click handler, the play/pause callbacks, the prepared and completion listeners, the praise, collect, follow and unfollow result handlers, the load-more end check, and the stop-playback cleanup. The same adapter also has a two-argument `c(position, bean)` that writes a row back and refreshes it. So one opaque name does both jobs, and only the argument count tells you which is meant.

That is the whole problem. Nothing is broken at runtime, but the code is hard to follow and easy to misread. The read calls should go through the adapter's named data-list accessor, `getData()`. It probably returns the very same backing list that `c()` returns today, and I still want to confirm that on the adapter base class before switching. If it were a copy, the in-place `setPlay`, `setIs_praise` and `setCollection` mutations followed by `c(position, bean)` would still work, because the bean is passed back explicitly. The size comparison in the load-more path would also be unaffected. Even so, I'd rather know the two are the same list than rely on that.

I am deliberately limiting this to the reads. The two-argument `c(position, bean)` and `g(inflate)` for the no-more-data footer stay as they are. Renaming those means finding the right named counterparts and checking that they notify the same way. That is a separate and slightly riskier step, and mixing it in would make this change harder to check. A mechanical swap of the zero-argument call keeps every index, every mutation and every refresh identical.

The edge cases are the ones the code already has. `playingPosition` and `clickedPosition` index into whatever list is current. If the list was refreshed between a tap and a callback, `get` can still go out of bounds, exactly as before. I'm not changing that here. The load-more test `count <= getData().size()` must keep the `<=`. A count equal to the loaded row count still attaches the footer and disables load-more, and a larger count keeps paging. The anonymous click listener keeps the explicit `WorksTeacherFragment.this.adapter` qualifier, since its own `adapter` parameter shadows the field.

The same pattern exists elsewhere, so those places change at the same time. In the teacher dynamic fragment and the official space fragment, the `(RecommendedTaskBean)` casts stay because their adapters are probably less specifically typed. The works comment popup does the same swap for its `OpenCommentData` rows. There may be further callers of the zero-argument `c()` across the project. I should search for them so the naming ends up consistent, rather than half converted.

A test should pin down behaviour, not names. Tapping play on a row marks it playing and clears the previous row. Completion clears the flag and resets `playingPosition` to -1. A praise result sets the flag and increments the count by one. The collect and follow handlers flip their flags once per response. The footer appears exactly when the reported count is less than or equal to the loaded rows. Stopping playback from the lifecycle path clears the highlighted row. All of these should pass unchanged before and after the swap.